The teen-20 casino bet fragment in app.ui.casino3 does not build. It imports from packages that do not resolve, reads event fields under names the event classes no longer use, and calls a sub iterator helper that is not where it expects. Its button list is untyped, so the bet dialog cannot take it. The sibling casino fragments are being fixed the same way. This one should compile against the current project APIs, stay registered on the event bus while started, and keep the same grouping and binding behaviour it has today.

Today the fragment gets its binding inflater type from `base.BindingInflater` and its event bus from `Mc.d_2`, with `Mc.j_2` used as the subscribe annotation. The names of `d_2` and `j_2` are unclear. What the calls do is clear from how they are used: `b()` fetches the bus, `e` checks registration, `k` registers and `m` unregisters, in `onStart` and `onDestroy`. I am replacing these with the greenrobot `EventBus.getDefault()` calls `isRegistered`, `register` and `unregister`, which keeps the same guard logic. I bring in greenrobot's `Subscribe` as `j_2` so the `@j_2` annotations on the handlers can stay as they are. The binding inflater type and the base fragment come from `com.apps.project.ui.base`. The base is aliased as `CasinoBetBaseFragment` to match the class header.

The event classes now expose their payload as `response`. That applies to `CasinoDataEvent` and to `BooksEvent`, and the sibling fragments read them the same way. So `casinoData.detail` becomes `casinoData.response`. In `loadBooks`, the `is CasinoBookResponse` check on `data.response` probably does not smart-cast, likely because the property comes from another module or has a custom getter. An explicit cast inside the branch is the smallest fix. Because the cast is guarded by the `is` check, it cannot throw. When the response is null or of another type, the books are still set to null.

Sub iteration moves to `ResponseUtils.subIterator`, which the sibling fragments also use. The grouping stays the same. Each sub still gets stamped with `it.data.mid`, subtypes still match ignoring case, and a sub that matches no list is still dropped after its marketId is set. Comparators come from `app.util.ComparatorWrapper` and from `app.casino.baccarat.SubComparator`, aliased to `SortKeyComparator`, so the sort calls stay unchanged. The `CasinoDetailUtils` import still needs a look to see whether anything else in the file uses it.

`selectedButtons` changes from `arrayListOf<Any>()` to `ButtonListResponse.Data.T1`. `loadButtons` fills it from the buttons event, and it is handed to each `CasinoPlaceBetFragment`, so the dialog's parameter type probably decides this. The class doc says the list is cleared and refilled in place, and that behaviour stays. Only the element type changes. The other fragments get the same typing.

A test should check the register and unregister guards. That means `onStart` twice registers only once, and `onDestroy` unregisters. It should check that a `BooksEvent` with a non-book payload binds null books. It should check that a `CasinoDataEvent` with a null response leaves the earlier bindings untouched. Finally, it should check that subs are sorted into the right lists with marketId set, including subs whose subtype matches nothing.